The post-routine survey screen no longer compiles against the current navigation library and the shared view model. The navArgs delegate is imported from a package that does not provide it, and the submit-enabled check is called as a function when it is now a property. The screen needs to build again, with submit enablement still refreshed after each option toggle.

This fragment imports navArgs from androidx.navigation. The Fragment version of that delegate is in androidx.navigation.fragment, so the import probably does not resolve. The fragment also calls viewModel.isSubmitEnabled() inside the toggle callback. PostRoutineViewModel appears to expose that value as a property now, so the call no longer type-checks. The sibling fragments in the discover and post-routine screens break the same way: accessors moved between getter functions and properties, and navigation and argument-class parameters were renamed. I fix each call site to match the current API rather than adding compatibility shims in the view model.

The fix here is small. I move the import to androidx.navigation.fragment.navArgs and read isSubmitEnabled as a property. The comment's behaviour stays the same: the button state is recomputed after every toggle, whether an option was added or removed. I still need to check that isSubmitEnabled is computed on each read rather than cached, otherwise the button could go stale. A test should select and then deselect an option and confirm that btnSubmit's enabled state follows the view model each time.